The interstitial dismissal callback keeps a throwaway local copy of the holder's activity, along with an import used only for it. That adds clutter to the reload path. It should read the activity directly and load the next ad exactly as it does now.

When an interstitial is dismissed, InterstitialAdCallback takes the AdHolder from loadCallback.holder. It copies adHolder.activity into a local Activity variable and passes that variable to InterstitialAd.load, along with a fresh AdRequest and a new AdLoadCallback for the same holder. The local exists only to be passed on once, and it is the only reason the file imports android.app.Activity. I am removing both and passing adHolder.activity straight to the load call. The ShareAppListener cleanup is going the same way, since it also drops an aliasing Activity local there.

I keep the holder in its own variable because it is used twice, once for the activity and once for the new AdLoadCallback. Behaviour should stay the same: the same activity reference goes in, and each dismissal still starts another load through the re-attached callback. Any test would only need to confirm that a dismissal triggers a load against the holder's activity.